The device manager is fragile around saving and loading the device list, and around connect failures. A stream that cannot be written or a corrupt saved file leaves file handles open. A save error at the end of a scan skips the auto-connect and the scan-stopped callback. With no Wi-Fi SSID the config path lookup crashes. The device list is reordered without holding its lock. A late ADB "FAIL" from an earlier or different device can tear down the current connection. These paths should each fail narrowly, without side effects on unrelated state.

Several separate faults sit in this class, and I want to fix each where it starts rather than wrap more code in broad handlers. In saveDevices the FileOutputStream and ObjectOutputStream are flushed and closed only when everything succeeds. If the ObjectOutputStream constructor or writeObject throws, the file stream is never closed. Loading has the same gap: the ObjectInputStream is built before the try, so a truncated or empty file that fails the stream header read leaks the FileInputStream. I'll create the object stream inside a try, keep it nullable, and close both streams in finally. That way the file stream is always released and the object stream is closed only if it exists.

The stop-scan path has a worse version of this. A try/catch for IOException wraps the whole synchronized block, so one failed saveDevices call jumps past the single-device auto-connect and past onScanStopped. Listeners then never learn the scan ended. Saving is best effort here, so I'll narrow the catch to the saveDevices call only. The rest of the block then runs either way. The existing comment about scanning being cleared before the save still holds, because I'm not reordering anything.

When a connection succeeds, the target is moved to the front of devices with remove and add(0, ...) without holding the devices monitor. The scan code iterates and saves that list under synchronized (this.devices). An unguarded structural change there risks a ConcurrentModificationException or a save of a half-updated list. Wrapping the two calls in the same monitor is the smallest fix, and it keeps the two calls atomic with respect to readers.

In the connect entry point, targetDevice is set only when an entry in devices equals the argument. If nothing matches, the previous target stays, and that may be a different device entirely. Later state changes and failure handling would then act on the wrong device. I'll clear targetDevice first when it is set and not equal to the argument. After that, a miss leaves it null unless it already referred to that device. I'll update the loop comment to say this. Callers that read targetDevice right after connect may now see null, so that still needs a look.

The ADB "FAIL" callback clears adbConnected for any failure whose param isn't empty and doesn't end with "getDeviceName", and calls onConnectFailed unless the param also ends with "hasTvd". It does not check which device or which attempt the failure belongs to. I'll require a non-null targetDevice and a non-empty paramString1 equal to targetDevice.ip. Then, under lock, I'll act only when the param ends with "hasTvd" or parses to the current connectId. The short-circuit means "hasTvd" params are never parsed. Any other value is assumed to be a numeric connect id. A non-numeric param would make Integer.parseInt throw, so I still need to confirm what senders pass. Doing the connectId comparison inside the lock keeps it consistent with whoever changes connectId. Separately, getConfigPath dereferences the SSID without a null check, which crashes when Wi-Fi is off. Returning null there means its callers must treat a null path as having no saved list, and I need to check that they do.

Tests should cover several cases. A save that throws should leave no open stream and still fire onScanStopped. A corrupt or empty saved file should load cleanly with streams closed. A null SSID should not crash. Connecting to a device not in the list should clear a stale target. A FAIL with a stale connectId or a foreign IP should not change adbConnected or trigger onConnectFailed. A matching FAIL should still do both.